The explore screen's view model no longer builds. Its work has been split into helper functions in separate files, but the calls from the view model no longer match those helpers: names, parameter order, receivers and visibility differ, and the partial-album state now uses different field names. I want the view model wired back to the helpers so the module compiles again. Artist artwork, artist detail, partial album loading, downloads and partial-count enrichment should behave exactly as before, including returning the very same list when nothing was enriched.

Today the view model calls helpers that do not exist in the shape it expects. It calls enrichArtistArtWork with itself as a second argument, but the artwork helper is a private extension on ExploreViewModel, so the view model has to be the receiver rather than an argument. The download call passes the view model as a trailing argument to downloadItemWork, while the download helper is an extension named downloadItem. The partial album call goes to a loadPartialAlbumWork that does not exist. The real top-level helper is a private loadPartialAlbum that takes the model first, then the navidrome album and the iTunes item. The state construction still uses iAlbum, while PartialAlbumState now names that field itunesAlbum.

The fix is mostly alignment. In the helper files, I make the artwork extension internal and rename it to enrichArtistArtWork, rename the download extension to downloadItemWork, and make loadPartialAlbum internal. In the view model, I call them with the matching receiver and argument order. The download callback here is typed (Boolean, String?) -> Unit, and the helper expects (Boolean, String) -> Unit. Passing the nullable-accepting lambda is fine because function parameters are contravariant. The artist detail call has to target openArtistDetailLambda. That name is unclear, but it is what the view model must call, and its signature still needs a check. In loadPartialAlbum, the outer coroutineScope around the call is now redundant, since the helper opens its own scope. It is harmless, so I leave it.

enrichPartialCounts is the one real reshaping. Its matching loop is inline today: it maps iAlbums, finds the first ndAlbum whose normalised title equals the item's collectionName, copies in ndMissing and ndHitRatio, and flips a local changed flag when the copy differs. I want that loop to live next to the other extracted helpers. The helper then needs the title normalisation, so norm moves from a local function into the view model's companion object, where the other file can reach it. Its regex and lowercasing stay exactly as they are.

Keeping the changed signal across the call boundary is the awkward part. The helper could return a pair, or the caller could compare the lists afterwards. A pair is the cleaner alternative, but the helper's signature is probably already settled alongside the other extractions, with the flag as an out parameter. So I pass a Ref.BooleanRef and read element afterwards. Comparing lists after the fact would also work, but it would mean a second pass that re-derives what the loop already knows. The identity contract stays intact either way: the original iAlbums instance comes back unless an enrichment actually changed something. Callers use that identity to skip a state update.

Edge cases carry over. The early return on an empty list on either side stays in the view model. A copy that equals its original must not set the flag, so the helper has to keep the enriched != ia comparison. The comment I put next to the call describes the flag as set only when a lookup filled in a count. I still need to check that the helper's semantics really match the old rule. Duplicate normalised titles should still resolve to the first ndAlbum.

Other pieces move with this. The ExploreUiState in its own file needs to line up with the fields the view model copies. ArtistViewModel's partial album extension gets renamed to loadPartialAlbumDetails, so it no longer clashes by name with the explore helper. Tests should pin down three things. enrichPartialCounts returns the same instance when nothing matches or nothing changes, and a new list when counts are filled in. norm treats "Abbey Road (Remastered)" and "abbeyroad(remastered)" as equal. loadPartialAlbum ends with isLoading false and both track lists set.